The generated API clients in the project, this payment client among them, refer to library types, annotations and helpers through short, unclear names such as `a_2`, `aa`, `r`, `q`, `v` and `d_2`. The project builds against the standard google-api-client and HTTP client libraries, whose types are the familiar public ones, so these clients are hard to read and probably fail to compile against them. The wanted outcome is payment, user-data, trip and call clients that build and run on the regular google-api-client 1.x. Their behaviour must stay the same: the version check, required-parameter checks, request paths and builder defaults.

Today `PaymentAPI` extends `com.google.api.a.c.f.a.a_2`, and its nested `Builder` extends `a_2.a_3`. The static block calls `aa.b` on three fields of `com.google.api.a.c.a_2`. The request constructors null-check their required arguments with `aa.a`, and the parameter fields carry the annotation `@r`. From how each is used, these line up with the JSON client base class and its builder, `Preconditions.checkState` and `checkNotNull`, `GoogleUtils` major, minor and version, and `@Key`. The same goes for `q` and `v` in the constructors and for `d_2` in the builder setter: they map to `HttpRequestInitializer`, `HttpTransport` and `GoogleClientRequestInitializer`. I want every one of these to name the real public type, so the file resolves against the library the build actually pulls in.

I could add a thin shim package that reproduces the short names and forwards to the real classes. That would only keep the unclear names alive, and it would break again whenever the library moved. The sibling clients `GetUserData`, `TripDetails` and `PushCallData` have the same problem and get the same treatment. That keeps all the generated clients consistent, so each one should be a straight rename to `AbstractGoogleJsonClient`, `AbstractGoogleClientRequest`, `Preconditions`, `Key` and `GoogleUtils`.

There is one real signature consequence. In the public library, `AbstractGoogleJsonClient.initialize(AbstractGoogleClientRequest<?>)` is declared to throw `IOException`. My override keeps delegating to `super.initialize`, so it has to declare `throws java.io.IOException`. Every factory method calls `initialize(result)`, so each must declare it too: `acknowledgeGCM`, `cancelSubsription`, `chargeAndRefund`, `insertPaymentRecord`, `processPaymentStripe`, `reactivateSubscription`, `updateCard`, `updateDaysLeft` and `updateSubsription`. Callers now have to handle or propagate a checked exception. That is visible to anyone using the client, and call sites across the project probably need a look.

The version gate must keep its exact meaning. The condition is a major version equal to 1 and a minor version of at least 15, so 1.14 fails and 2.x fails as well. The message keeps its text, with the `%s` filled from `GoogleUtils.VERSION`. The required-parameter checks keep their messages, such as "Required parameter sessionkey must be specified.", and they still run only in the constructors, so the setters keep assigning directly. `InsertPaymentRecord` uses the path `successerrorobject/{sessionkey}`. That path depends on the `@Key` field named `sessionkey` being picked up when the URL is expanded. Switching to `com.google.api.client.util.Key` keeps the field name as the key, but it is the first thing I would check against a live request. A few comments mention `aa.a` or `d_2` by name, and they should name `Preconditions.checkNotNull` and `GoogleClientRequestInitializer` so they stay accurate.

Besides the three sibling clients, the request base classes and the `PaymentAPIRequestInitializer` type probably carry the same short names. Any model beans annotated with `@r` probably need attention too, so the project still needs a search for remaining `com.google.api.a` references. The Builder overrides `setHttpRequestInitializer` and `setGoogleClientRequestInitializer`, and they must match the parent signatures exactly, or `@Override` will not compile.

A test should load the class with the bundled google-api-client and confirm the static check passes. It should build a `PaymentAPI` from a transport and a JSON factory. It should confirm each factory method returns a request with the expected REST path and HTTP method "POST". Passing null for a required argument should throw `NullPointerException` carrying the documented message. For `InsertPaymentRecord`, the test should check that the built URL substitutes the session key into the path. It should also show that whichever of the two initializer setters is called last wins.